On the Top Tips screen, one tip record in the server response that lacks its "title" or "tipsText" field makes the whole list fail to load. The screen then keeps showing stale or empty content. A single incomplete entry should not hide every other tip. The remaining tips should still appear, and the list should refresh even when parsing stops early.

The result handler walks the "topTip" array. For each entry it reads "title" with getString, builds a Download_data, and loops over the nested tips, reading "tipsText" with getString into ChilDataDownload objects. getString throws JSONException when a key is missing. That exception escapes to the outer catch, which only prints the stack trace, so the parse stops partway and the adapter is never updated. The existing comment says this outright: a missing tipsText ends the parse and the adapter is not replaced.

I'll switch both reads to optString, which returns an empty string for a missing key. A tip without text becomes an empty row and its siblings still show. Skipping such entries would also work, but the plain fallback is simpler. I'll reword the comment to match. Other failures can still throw, for example getJSONArray on "topTip" or a non-object element. So in the catch I'll also call notifyDataSetChanged on ExpAdapter when it isn't null, so the list shows whatever state it holds. A test should feed entries with a missing title or tipsText and check that the other tips still render.